The app-manager helper fails on current Android builds. Package size lookup fails and reports nothing, because the method is looked up only on the concrete PackageManager class. The delete observers also no longer match the system's IPackageDeleteObserver callback signature. App sizes should be read correctly again, and uninstall callbacks should match the interface the platform now defines.

Today AppMgrUtil finds getPackageSizeInfo with getDeclaredMethod on pm.getClass(). That only sees methods declared directly on the runtime class. If the implementation inherits the method rather than declaring it, the lookup throws, the catch swallows the error, and no size ever arrives. Switching to getMethod resolves public methods through the class hierarchy with the same name and parameter types (String, IPackageStatsObserver). The invoke call stays as it is. OptiSystemUtil has the same lookup and needs the same fix. A test should confirm that mStatsObserver actually receives a callback for a known package.

The IPackageDeleteObserver stub in the project probably now declares packageDeleted(String packageName, int returnCode) instead of packageDeleted(boolean). Both mDeleteObserver and PackageDeleteObserver have to take that signature, or they no longer override the method and won't compile against the stub. Neither body uses its arguments, so behaviour is unchanged. Any other callers or subclasses still need a look.